The caller's modifier is ignored on this atmosphere screen. Padding, sizing or test tags passed in never reach the content, because the screen quietly uses a plain default modifier instead. Also, if the caller later passes a different modifier, the screen may skip recomposition and keep the old layout. I want the screen to apply the modifier it is given to its content. A changed modifier should count as a reason to recompose, just as a changed `initialUri` or `callbacks` does. This matters because callers cannot lay out or tag the screen as things stand.

Today the function builds `dirty2` by OR-ing `0x180` into the modifier's slot no matter what. So the skip check `(dirty2 & 0x93) != 146` always sees bit `0x80` set and never looks at the modifier. Inside the executing branch the function then passes `companion`, the bare `Modifier.Companion`, to `AtmosphereContent` and assigns `companion` to `currentModifier`. The caller's modifier therefore never reaches the content, and a new modifier alone cannot force the body to run. The skipped branch already keeps the caller's modifier for the restart, so only the executing path drops it.

I want the modifier slot to work like the `callbacks` slot. When the caller leaves those bits empty (`changed & 0x180` is zero), I ask `composerImpl.changed(modifier)` and set 256 if it changed or 128 if it did not. When the caller already supplied a verdict, I add nothing. That probably relies on `dirty` carrying the caller's bits forward, which I should confirm in the earlier branch where it is built. With 128 as the unchanged value, the existing mask 0x93 and target 146 still work: a changed modifier clears bit 0x80 and forces execution. I keep the existing `dirty2 << 6 & 0xe000` shift, so `AtmosphereContent` inherits this verdict rather than comparing again, while 0xc00 still covers `onClose`.

The simpler option would be to pass `modifier` through and keep the forced 0x180. But then a modifier-only change would be skipped and the content would keep stale layout, so the comparison itself has to change. I also set `currentModifier` to `modifier` so restarts see the same value on both branches, and I update the comments to match. A test should pass a padded or tagged modifier and check that the content gets it. It should also swap in a different modifier with the same `callbacks` and `initialUri` and check that the body recomposes, and confirm that an identical modifier still lets the body skip.